Several Robolectric tests each carry their own copy of the same setup: a skip guard for machines where ObjectBox's JVM native library is missing, and a line that fetches the stub server's init reply and caches it in SPUtils the way the splash screen does. The copies have drifted; some skip messages name the objectbox-linux artifact and some do not. The mine-tab tests are part of this. I want that setup to live in one shared place so each test states its needs in one line, the skip reason reads the same everywhere, and the init cache is written one consistent way.

In the mine fragment tests, each of the three test methods starts the stub server through TestSupport.server() and then calls assumeTrue with the long message about io.objectbox:objectbox-linux being served for x86-64 only, guarded on ObjectBox.get() != null. The second test also builds the init cache inline: it posts to Urls.API_APP_INIT with OkHttps.sync, unwraps the reply with ApiEncryptUtils.getJsonData and puts it under "app_init_data" in SPUtils before starting MainActivity. The search, detail and home tests repeat the same pattern. In some of them the skip message is shorter, so the same condition is described in different words depending on which test skips.

I am moving both pieces into TestSupport, which already holds server() and waitUntil. assumeStore() keeps the exact assumeTrue condition and the fuller message, so a skipped test still reads as skipped rather than failed, and every caller now reports it the same way. cacheInitReply() does the fetch and the put once. There it uses SPUtils' put overload that takes a trailing true, which as far as I understand writes the value synchronously. I could have added a JUnit rule or a shared base class, but the tests already lean on static TestSupport calls, and the guard has to run at different points. It comes after server() in the mine tests, inside @Before in the search test, and inside single methods in the detail and home tests. Plain static calls fit that better than a rule that would run for every method.

In this file the ordering stays the same: server() first, then the store guard, then the init cache, then the user info and the activity. The guard stays ahead of the first ObjectBox.get().boxFor call in each test, so it still protects against a null store. The first test keeps its own hand-written "app_init_data" value with the share text, and the third writes no init data, so only the second test switches to the shared cache call. With the inline fetch gone, the imports for assumeTrue, OkHttps, Urls and ApiEncryptUtils go away. SPUtils and ObjectBox are still used directly and stay.

The other test files get the same treatment. The detail test's row helper moves to TestSupport.row, and the home test uses TypePagesTest.findText instead of its private copy; both still need a look to confirm their callers match. The behaviour to pin down is unchanged: on a host without the native library these tests skip with one consistent reason, and where the store is available the login, logout and history flows still pass over the cached init reply.